The Robolectric tests for the REST repositories, the data layer, the messaging service and the main activity do not run the real app. Each overrides the application with a plain Application or a separate start-up application, because M2MApplication was not ready, and builds its own Koin graph by hand. So they never test the Koin setup and Firebase start-up that the app itself does. Now that M2MApplication is in the build, these tests should run under the application the manifest declares, with its real modules and start-up.

Today RestRepositoriesTest sets @Config(application = Application::class). In @Before it calls startKoin with androidContext(app), SettingsStoreKt.settingsModule and a hand-made module wrapping ViewModelWithServiceDefinition, and in @After it calls stopKoin. DataLayerTest builds its own module from GsonDefinition and DatabaseDefinition in the same way. MessagingServiceTest and MainActivityTest use StartTestApplication, which also carries waitFor. None of this is the graph M2MApplication starts, so wiring mistakes in the app can hide behind the test setup.

I'll drop the @Config overrides so Robolectric creates M2MApplication from the manifest. Its onCreate starts Koin itself. Robolectric makes a new application for each test, but Koin's GlobalContext is static, so a second startKoin would fail unless something stops the first one. A shared abstract AppTest base with an @After that calls stopKoin handles this in one place. I'll also move waitFor to a top-level function next to it, so MainActivityTest can keep using it. RestRepositoriesTest keeps its own @After, but only to stop the RestServer. Its @Before now only sets m2m.api.url. That probably still works because the app reads the property lazily, when Retrofit is first built, though I should confirm that.

Firebase is an open point. M2MApplication calls FirebaseCrashlytics.getInstance() in onCreate. Under Robolectric that may run before any FirebaseApp exists, so I'll call FirebaseApp.initializeApp(this) there first. DataLayerTest closes and reopens the database, but the app keeps one shared instance, so it should call DatabaseDefinition against the root scope to get a fresh database each time. The tests should pin down that each one starts from a clean Koin context and that the repositories resolve from the app's own modules.